Two helper classes used by the filter thumbnails in the wallpaper item bodies have opaque names, t0_2 and U.x_2. One handles a thumbnail's click and the other sets its ImageView bitmap. Anyone reading the thumbnail code cannot tell what these objects do without opening each class. The classes should get names that say what they do, with no change in behaviour.

In WallpaperItemLambda, the filter-thumbnail body does two things. It remembers a click handler built as U.x_2(index, 1, imageFilterActivity) and passes it to the clickable modifier. It also remembers a view update built as t0_2(16, bitmap) and passes it to the AndroidView-style factory call. The class comments explain the kinds. Kind 1 of x_2 selects a filter, or opens the premium screen for a locked live effect. Kind 16 of t0_2 puts the bitmap into the thumbnail's ImageView. The call sites say none of this. I am renaming the classes to SelectFilterAction and ThumbnailUpdate and moving their files to match.

The rename keeps the constructor signatures, the fields and the kind dispatch as they are, so the remember keys and the behaviour stay the same. I am not splitting out per-kind classes, because the kind-based dispatch may serve other callers. Every other reference to the old names, including imports and other files that construct these classes, probably needs updating too, so I will search the project for them. Tests need only confirm that the project compiles, that tapping a thumbnail still selects its filter or opens the premium screen when the effect is locked, and that the thumbnail still shows its bitmap.